When a batch of popup items is dispatched, the dispatcher shows every item in the batch as soon as any one of them is still pending. Items that were already shown or cancelled get shown again. Only the items that were actually still pending should be displayed, and the layout should still update just once.

Right now the dispatcher calls popupHost.pendingItems.removeAll(items). That returns true if at least one item in the batch was still pending. When it is true, the loop calls popupHost.showItem on every element of items and then calls updateLayout once. So if only some of the batch was still pending, the other items get shown too, even though they were no longer in pendingItems. They may have been shown already or withdrawn. The boolean from removeAll can't tell us which items it actually removed.

I'll take a copy of items and call retainAll against pendingItems before the removal. The order has to be copy, retainAll, then removeAll. If removeAll runs first, the intersection is always empty. Then I loop over that copy instead of items. The single updateLayout call stays inside the removeAll branch. A test should seed pendingItems with only part of a batch, dispatch the batch, and check that showItem runs only for the pending subset and updateLayout runs exactly once. It should also check that nothing is shown when none of the items are pending.